When a chat voice message fails to play, the error is silently swallowed. The player is left half-set-up, the message stays marked as playing, and the audio routing can stay altered. Playback failures should clean up fully and tell the user. Stopping playback should also put audio routing back to normal.

At present, the stop routine releases the MediaPlayer, clears isPlaying, resets playMsgId on the ChatActivity_ and refreshes the adapter. It never resets the AudioManager mode, and the play path probably sets a non-normal mode for earpiece or speaker routing, so that mode outlives playback. Worse, the catch block in the play method is empty. If setDataSource, prepare or start throws, the player is never released, isPlaying and playMsgId may keep stale values, and the user sees nothing. I'll have the stop routine restore MODE_NORMAL. In the catch block I'll release and null the mediaPlayer if it exists, clear isPlaying, restore MODE_NORMAL through the existing audioManager, reset playMsgId to -1, and show a short Toast saying playback failed.

I'm not routing the catch through the stop routine, because that also calls stop and refreshes the adapter. That assumes a player that actually started and may not suit a half-initialised one, so this cleanup is inline. Whether the adapter still needs a refresh after a failure is worth checking. A test should use an unplayable file and confirm that the player is released, playMsgId returns to -1, the mode is normal, and the Toast appears.